Rows in the download list do not look like the item layout describes. The sizing and margins declared on the root of the row XML are ignored. Also, the percentage label next to each progress bar is not updated when a download is cancelled, finished, or has no total yet, so it can show a stale figure. Rows should follow their layout, and the label should always match the bar.

In DownloadRecyAdapter.onCreateViewHolder the row is inflated with View.inflate(context, R.layout.downloaditem, null). With no parent, the root layout params from downloaditem are dropped, and the existing comment already says so. I'll inflate through LayoutInflater.from(context) with parent and attachToRoot set to false. That resolves the params against the RecyclerView without adding the view to it, which RecyclerView requires. Passing true would attach the view and break the adapter. YueLinRecyAdapter has the same null-parent inflation and gets the same fix. Other adapters probably need a look for this too.

In binding, the branches for "cancel", "over" and a zero total only set main_progress and never touch startvideo. A recycled holder can therefore keep whatever text an earlier row left there. I'll set "0%" for cancel and for a zero total, and "100%" for over, so every branch writes the label. The normal branch scales to the bar's max before dividing, and it probably already writes its own label; I should confirm that. Tests should check that the row width and height follow the XML, and that a cancelled row bound after an in-progress one shows "0%".